The order-coupon selection screen has no injection path. Its presenter and its two coupon list adapters, one for usable coupons and one for unusable ones, never get supplied, so the screen cannot load or show coupons for an order. It should be wired up the same way the address screens are, so that opening it gives a working presenter backed by the coupons API.

The application component only declares inject methods for InspectShopActivity and PoiNearByActivity. The generated DaggerApplicationComponent class implements each one by building the activity's MembersInjector with providers. For PoiNearByActivity that provider is a lambda that constructs PoiNearbyPresenter from the activity and ShopApi_Factory. OrderCouponsSelectActivity has no matching method, so its injected fields stay null. Its OrderCouponsSelectActivity_MembersInjector probably expects providers for an OrderCouponsUseAdapter, an OrderCouponsUselessAdapter and a CouponPresenter, in that order, and I still need to confirm that order against the injector's create signature.

I'll follow the existing pattern rather than add a module. Each adapter provider is a constructor reference, so each injection gets a fresh adapter. The presenter provider is a lambda that builds a new CouponPresenter from the activity, CouponsApi_Factory.create().get(), and the activity again, presumably as view and context. I need to check that this argument order matches CouponPresenter's constructor. Alongside that, the interface gains void inject(OrderCouponsSelectActivity), and the activity must call it in onCreate. A test should check that after injection the presenter and both adapters are non-null and are distinct adapter instances.